The split-window action gives its variables names that no longer match their types. The `BookView` is called `scv` in the action body, in `captureSplit` and in `applySplit`, and the `Sheet` in `applySplit` is called `wsModel`. These short, unclear names make the split logic harder to follow. That logic already involves many row, column and pixel calculations. I want the variables in this class renamed to say what they hold, so readers and future maintainers can follow it quickly. Behaviour must stay exactly the same, and so must the method signatures other code relies on.

Today the action reads the current `BookView` from the frame and stores it in `scv`. It flips the sheet's split flag and records any existing split point through `captureSplit`. Then it calls `applySplit`. `applySplit` pulls the `Sheet` into `wsModel` and works out the split row, column and pixel offsets from it and from the view's split bars. It then writes everything back to both the sheet and the view. The logic is fine. The problem is only the naming. `scv` and `wsModel` look like leftovers from older type names, and neither matches `BookView` or `Sheet`. A reader has to keep translating them, which matters most in `applySplit`. There the two objects are used together in long expressions such as the `splitX` and `splitY` calculations.

My plan is a pure rename. The view variable and parameter become `bookView` in the action method, in `captureSplit` and in `applySplit`, and the sheet local in `applySplit` becomes `sheet`. In `captureSplit` the local `Sheet model` stays as it is. It is short-lived and already readable, and this change does not need to touch it. I also leave `sheetView` alone. It holds the `SheetPane` and is a separate object. Renaming it would widen the change without making anything clearer.

I considered a larger cleanup. One option is to pull the pixel-offset calculation into a helper. Another is to remove the repeated `isSplitBarShown` check, which computes `splitX` and then recomputes it. But that would mix behaviour-sensitive restructuring into what should be a safe readability step. The double computation, the short casts and the hard-coded pane state 3 all stay exactly as they are. Any change to them should be its own decision.

`applySplit` is package-private and static, so other classes in the same package may call it. Renaming a parameter does not change its signature, so those callers need no updates. Still, I should check whether anything in the package relies on the old names, for example in reflection or in documentation comments. That is probably not the case. The Javadoc on both helpers describes behaviour and does not name the parameters, so it can stay unchanged.

For edge cases, there are two things to get right. First, every occurrence must be renamed, including the one split across a line break in the `splitX` expression, where `scv` ends one line and `.getVerticalSplitBars()` starts the next. Second, the new name `sheet` must not clash with any existing local or field in `applySplit`. Because it is a local, it would simply shadow a field, and a wrong reference would compile without complaint. I also need to keep `sheet.getSelection()` and the `Sheet.toPaneState` static call distinct. The static call uses the class name, so it is unaffected.

No new test is strictly needed, since behaviour does not change. Existing coverage of `applySplit` should still pass. If none exists, a useful test would pin down the current outcomes. With no previous split, the split should land on the active cell when that cell is visible and not the top-left cell, and at the half-view fallback otherwise. Unsplitting should zero the split values and set pane state 3. The sheet's split values should match the view's split row and column afterwards.